When the app goes to the background while a ringtone preview from the main list is playing, the sound keeps going. Leaving the app should stop the preview and free the player, as other screens probably already do, so that sound never plays unseen.

The "HOME" destination in MainRingtoneApp's NavHost sets up BaseBackHandler and then shows RingtonesList with playerViewModel. Nothing there watches the lifecycle, so a preview started from a row keeps playing after the activity pauses or stops. A lifecycle-bound helper already exists, DisposableEffectWithComposableWithPlayer. It releases the player in onPause up to Android M and in onStop above M, and it also handles onResume. Calling it inside the HOME composable with playerViewModel and LocalContext.current reuses that logic, so I don't need a new observer here. That means importing LocalContext and the helper. In the helper I'm also changing the release calls to releasePlayer(false). I still need to check what that flag means for the controller.

A test should start a preview from a row's control, then move the activity through pause and stop. It should check that playback ends on both sides of the M version split, and that a row can play again after resume.